On the "my subscriptions" screen, a failed load of personal plans leaves the UI stuck. If the server returns a non-2xx HTTP reply or a body whose status is not 200, the loading view stays up and the pull-to-refresh spinner keeps spinning. Nothing is logged. The "no plans" prompt also never goes away once it has been shown, even after plans load. Separately, the fragment can hit an error on EventBus registration if its view is recreated. Failures should end loading, be logged, and the layouts should match the actual data.

In the Retrofit onResponse callback, a null body returns at once. A body whose status is not 200 falls through silently. Neither path calls swipeLayout.setRefreshing(false) or hideLoadingView(), so the indicators run forever and there is no clue why. Only the status == 200 branch tidies up, and even there showPlans is called before the refresh indicator stops and before the layout switch to swipeLayout visible and notLoginLayout gone. showPlans hides swipeLayout when the list is empty and the user is logged in, so the later setVisibility(View.VISIBLE) overrides it. I will move showPlans to the end of that branch so its decision wins. In showPlans, loggedInLayout is only ever made visible and never hidden again, so I need an else branch that sets it to GONE when there are plans.

For both failure paths I will log the reason (HTTP code or body status), stop refreshing and hide the loading view. I will not show an error layout, because the fragment has none I can rely on, and stopping the indicators is the minimal correct behaviour. onFailure probably deserves the same check, but it still needs a look.

The EventBus.register call sits in onCreateView while unregister is in onDestroy. onCreateView can run again for the same fragment instance, and a second register throws. I will guard it with isRegistered rather than move registration around, which keeps the existing lifecycle pairing.

Tests should cover four cases. A null body and a non-200 status should each leave refreshing off and the loading view hidden. An empty list for a logged-in user should end with swipeLayout gone and loggedInLayout visible. A non-empty list loaded after an empty one should hide loggedInLayout.